TrackAdapter2 and AlbumBrowseAdapter each inflate the browse header and wire its play, option and album-art click listeners with the same copied code. The two can drift apart when the header changes. Both adapters should build the header from one shared place.

Right now TrackAdapter2.onCreateViewHolder makes a LayoutInflater from the parent's context whenever it is called. For TYPE_HEADER it inflates R.layout.browse_header and attaches clickListener to the play, option and albumart views. AlbumBrowseAdapter repeats those lines exactly, then sets up its extra album_list strip. Both classes extend HeaderSongAdapter, which already gives song rows a shared createSongHolder. So the natural fix is a sibling helper there that inflates the header, hooks the three clicks to a passed listener, and returns the bare View. I'll have it return the View rather than a holder because AlbumBrowseAdapter still has to find and configure the strip before it builds its HeaderHolder.

With the helper in place, TrackAdapter2 calls it with its own clickListener. Its local inflater is then unused, and so is the LayoutInflater import, so both go. The song-row path stays the same. Behaviour should not change. A test should check that tapping play, option or the art in either adapter's header still reaches that adapter's clickListener, and that the album strip still shows in AlbumBrowseAdapter.